The order evaluation screen only rates one item when an order has several goods. When a shopping-cart order is reviewed, the rating goes to whichever goods row the list happened to display last, so the other items in the order get no evaluation at all. Every goods line in the order should get the same rating and comment. Separately, tapping the shop name on the catering path crashes because no order is loaded there. That tap should simply do nothing rather than take the app down.

Today fastShopEva builds a single map and sends a one-element JSON array to the addOrderEVA endpoint. Its goodsId comes from the activity field listOrderDetails. The adapter's getView overwrites that field on every bind, so it holds whatever row was bound last. That depends on scrolling and view recycling, not on anything meaningful. On an order with several goods, only one goodsId is ever evaluated, and which one is effectively arbitrary.

The endpoint already takes a list, so the fix is to send one map per goods line. I'll iterate over mListOrderDetails and repeat the same userName, seq, orderno, content, quality, service and anonymity values in each map, changing only goodsId. I considered keeping the single map and picking a specific row, such as the first. That would still leave the other goods unrated, so looping is the real fix.

I take a copy of mListOrderDetails instead of the live list so I can safely add a fallback. If the list is empty, as it probably is on a path that populates only the single listOrderDetails field, I fall back to that one entry. This keeps the old single-item behaviour there. Someone still needs to check whether listOrderDetails can itself be null on such a path. The existing quirks are unchanged: the star marks are still truncated by the int cast, the content is still sent untrimmed, and anonymity still reflects a checkbox that initView hides. I'll update the comments in fastShopEva and in getView so they no longer claim the payload is a one-element array or that fastShopEva reads the last bound row.

For the tv_shopper_name click, the comment already admits that orders is null on the catering path. Dereferencing orders.seqSeller throws there. A null guard that breaks out of the switch turns the crash into a no-op, and collectionShopSeq is not touched in that case. Hiding the view or disabling it on that path would also work, but that spreads the change into initView. The guard is local and matches what the task says should happen.

Tests should cover three payloads. With three goods rows, the JSON body should hold three objects whose goodsIds match the rows and whose shared fields are identical. With an empty mListOrderDetails, the body should hold one object carrying listOrderDetails.goodsId. The result must not depend on which row the adapter bound last. A click test should show that tapping the shop name with orders null neither throws nor starts CommodityDetailsActivity.